The Retrofit API interfaces (CommentApi, PostApi, MarketApi, PredictionApi and others) declare their return types as io.reactivex.m. That is not a public RxJava 2 type, so the interfaces do not line up with the real library. Callers cannot treat these endpoints as ordinary RxJava observables, and the code is hard to read and maintain. Every endpoint should return RxJava's standard Observable type, with its paths, HTTP methods, parameters and payload types left as they are, so the networking layer builds and works against the actual RxJava 2 API.

Today every method in CommentApi, covering createComment, likeComment, dislikeComment, the comment-list fetchers and getReplyCommentList, returns io.reactivex.m wrapping an ApiResponse. The sibling interfaces do the same. PredictionApi and PostApi import io.reactivex.m and use the bare name m, and MarketApi writes it fully qualified. It is unclear what m is meant to be. It is not a documented RxJava 2 type, and the call adapter and the subscribers expect the real Observable, so these declarations need to name that type.

The fix is to replace the return type with io.reactivex.Observable on every endpoint. I keep each file's existing style. CommentApi and MarketApi already use the fully qualified io.reactivex prefix inline, so I keep that form there and only swap the simple name. PredictionApi and PostApi import the type, so there I change the import to io.reactivex.Observable and use the short name. I considered moving to Single, since each endpoint emits one response. That would change the contract for every subscriber and is a separate decision, so I stay with Observable. That is the type an RxJava 2 Retrofit call adapter can return, and it probably matches how callers already subscribe.

Nothing else in these declarations changes. The @GET and @POST paths, the @FormUrlEncoded markers, the @Field and @Query names and the generic payload types (CommentData, Like, PostDetailList, CommentList and the rest) stay the same. The Javadoc notes also stay, such as the one saying only getCommentList sends a token, and the one saying replies are paged by commentId and come back as CommentList. Nested generics like ApiResponse<List<KLine>> in PredictionApi need no special handling beyond the outer type swap. I need to check two things in these files: that no stray import of io.reactivex.m remains, and that no method was missed in the parts of PostApi and MarketApi I haven't gone through yet.

Other files probably refer to m as well. These include the repositories or presenters that call these interfaces, any custom observers, and possibly the Retrofit builder's call-adapter setup. Those need a look and the same rename so the project compiles. I also want to confirm that the RxJava 2 call adapter factory is registered, so that Observable return types are accepted at runtime.

For tests, the useful check is that each interface can be created through Retrofit with the RxJava 2 adapter and that every method's return type is io.reactivex.Observable. A mock-server test on one GET endpoint (likeComment) and one form POST (createComment) should also confirm the same request path and the same field or query names as before, and that the ApiResponse still parses.